Across the activities and fragments, lookups of plain layout containers wrap findViewById in a redundant (View) cast, for example view2, marks_view, listviewshow, scrollbars and stackview, and the bottom-bar profile and settings entries. Lint flags these as unnecessary, and they add noise. Drop them without changing behaviour, so the lookup code is uniform and warning-free.

Here the fields view2, marks_view, listviewshow, scrollbars and stackview, and the locals profile and settings in bottom(), are assigned from findViewById wrapped in a (View) cast. The cast does nothing, because findViewById already returns a View, and lint probably reports it as a redundant cast. The dashboard and credits lookups in bottom() already skip it, so the style is inconsistent even within one method. I only drop the casts whose target type is View. Casts to Spinner or Button stay, such as classnames, sectionnames and back1. Removing those would change typing and is out of scope for a purely cosmetic pass.

Removing a View cast cannot change runtime behaviour. Null results and the setVisibility calls that follow behave the same. The same pattern appears in many other classes, including the exam timetable, model question papers, performance fragments that call view.findViewById or rootView.findViewById, Campaigns and attendance reports. I apply it everywhere so the cleanup is complete. No new test is needed. A build that compiles and a lint run that no longer shows redundant-cast warnings for these lines are enough to confirm it.